Several model classes, this vitrine thumbnail among them, write their `equals` with the Kotlin runtime's internal equality helper, `kotlin.jvm.internal.Intrinsics`. These are plain Java sources, and relying on a Kotlin-internal class ties them to the Kotlin standard library for no good reason. The class also uses `@NonNull` without importing it, so it does not compile as written.

I want the class to build on its own, with the `@NonNull` annotation resolved, and without reaching into Kotlin internals for field comparison. Equality must behave exactly as before, including for fields that may be null.

Today `equals` first checks `instanceof NewVitrineThumbnail`. It then compares most fields through `kotlin.jvm.internal.Intrinsics.areEqual`: id, title, clickAction, movieThumbnail, channelThumbnail, updateThumbnail, posterThumbnail, heroSlider and rowInfo. The two exceptions are `cover`, which uses `.equals` directly, and `type`, a `VitrineItemType` compared by reference. `Intrinsics.areEqual` is a null-safe comparison: two nulls count as equal, and otherwise it falls back to `equals`. Any replacement has to keep exactly those semantics. Several of these fields, such as the optional thumbnail variants and rowInfo, are probably nullable, so a naive `this.x.equals(other.x)` would throw. The field annotations also use `@NonNull` with no matching import, so I need to add `androidx.annotation.NonNull`.

I'll route each null-safe comparison through the project's `HashUtil.equal` rather than `java.util.Objects.equals`. A sibling class, `Alert`, is moving to the same helper for the same purpose, so this keeps the two consistent. Before relying on it, I still need to confirm that `HashUtil.equal` really is null-safe in the same way `Intrinsics.areEqual` is. Related classes are switching to differently named helpers on `ObjectsUtil` and `Objects2`. Whether all of those exist and behave identically still needs a look, but that is outside this class.

I'll leave `cover.equals(...)` and the identity check on `type` alone, since neither went through `Intrinsics`. The final `? true : false` is redundant. I keep it only so this stays a pure substitution, with no change in behaviour.

A test should pin down a few cases:
- Two instances with identical fields, including matching nulls in the optional fields, are equal.
- An instance with a null optional field is not equal to one where that field is set, in either direction, and the comparison does not throw.
- A difference in any single compared field makes the objects unequal.
- `hashCode` stays consistent with `equals` for equal instances.